The XMLBeans bindings for the BlastOutput schema are out of sync with the regenerated type system. The handles the Java interfaces use, such as HspHitTo's, no longer match it, so resolving their SchemaType fails. Every binding should resolve against the current compiled schema.

HspHitTo's static type field resolves the handle "hsphittofc5ftype" in the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB". The schema has been recompiled, and a new complex type, Hsp_type (HspType), now exists. The compiled type system appears to use different handle suffixes now: HspHitToDocument, HspHseq, HitLenDocument and others change their handles too. The old string probably no longer resolves. Because type is a static interface field that the Factory methods depend on, a stale handle breaks every use of this type. The fix is to point HspHitTo at "hsphitto4b81type". The type-system name stays the same.

Editing handles by hand is fragile. The suffixes have to match the compiled .xsb resources exactly, so I take each new value from the regenerated output rather than guessing it. Every other generated interface in this type system needs the same update, including the ones I am not touching in this file. A good test loads HspHitTo.type and a few sibling types, checks that each resolves to a non-null SchemaType, and parses a small BlastOutput document through the Factory.